Every network request in the app is dispatched by calling a method named `g` on the call object, passing an ApiCallback. The name is unclear and says nothing about what the method does. In ChatMessageSender that covers claiming a red packet and the two chat-init lookups. Anyone reading these sites has to look elsewhere to learn that `g` queues the request asynchronously. The dispatch method should have a clear, conventional name that says this. Requests, callbacks and error handling must behave exactly as they do now.

In ChatMessageSender the request sites all take the same form: `ApiClient.getInstance().create(...)` returns an API interface, the interface method builds a call, and `.g(new ApiCallback<...>())` dispatches it. There are three such sites here: `receiveRedPacket(Integer.parseInt(redPacketId))`, and two calls to `getChatInit(toId, "", "", fromName, fromImg, toName, toImg)`. The callbacks then update the red packet state or reset the message recipient from `response.getData().getAccount()`. The only trouble is the name `g`, which hides that this is an asynchronous enqueue. I want to rename it to `enqueue`, which matches the usual call-adapter vocabulary and reads naturally next to `ApiCallback`.

I'd rather rename outright than add `enqueue` as an alias beside `g`. An alias would leave two names for one operation, and the old one would keep spreading. That means the method has to change on the call type itself, which still needs a look, and at every caller. The same pattern is in MessageAtActivity, ServiceAccountListActivity, GroupMemberAddActivity, PayContentVideoDetailActivity, PaiNewTopicActivity, CashDetailActivity, ChatAllHistoryFragment and the MyPublish/MyReply forum fragments, and probably in more places. Some callers use `createApi` instead of `create`, so a search should match on `.g(new ApiCallback` and not on the factory method.

Behaviour must not move. In the red packet path, `Integer.parseInt` still runs before dispatch, so a non-numeric id still throws and the outer catch still absorbs it with no request made. The callback bodies (`onSuc`, `onFail`, `onAfter`) stay as they are. A test should dispatch a stub call through `enqueue` and check that success still reaches `onSuc`, failure still reaches `onFail`, and `onAfter` still runs in both cases. The build itself should catch any caller still using `g`.